The Cinema 600 component-list refresh in HomeFragment is a suspend function, yet it blocks its thread while it waits. It waits either after a connected device or while polling for a disconnected one to come back. That thread can be a shared dispatcher thread or the main thread. The waits should be non-blocking, with the same timing and reconnect behaviour.

updateComponentListForUpdateCinema600Coroutine is a suspend extension on HomeFragment. If cinemaStreamUtil.isCurrentDeviceConnected() is true, it sleeps for HomeFragment.SLEEP_FIVE_SEC. Otherwise it loops while the device stays disconnected and disconnectCount is below DISCONNECT_NUM_TRIAL, sleeping SLEEP_TWO_SEC on each pass. Both waits use Thread.sleep. Inside a coroutine that parks the underlying thread for the whole wait. It also ignores cancellation, so if the fragment's scope is cancelled, the wait still runs to the end. The fix is to use kotlinx.coroutines.delay for both waits, because it suspends instead of blocking.

I am not moving the sleeps into withContext(Dispatchers.IO). That would still tie up a thread and still ignore cancellation. The loop condition, the counter, and the fall-through to the list rebuild stay as they are. A still-disconnected device still goes on to the rebuild after the last trial. Cancellation now throws CancellationException at the delay. The surrounding try block probably needs a look, in case a broad catch swallows it. A test using a test dispatcher with virtual time should check three things: a connected device waits exactly SLEEP_FIVE_SEC, the retry loop stops at DISCONNECT_NUM_TRIAL or on reconnect, and cancelling during the wait stops the function.